The confirmation helper is named ConfirmDialog2, which suggests a second dialog class. In fact it shows a PopupWindow, and the "2" says nothing. Call sites and tests are misleading to read. The class should be renamed to ConfirmPopup everywhere it is used, including DataManageActivity's delete-picture confirmation. Behaviour must not change.

In DataManageActivity, onRemoveData opens the helper with the "确定删除图片？" prompt and the "确定"/"取消" buttons. It passes a private DeleteCallback that implements the helper's nested Callback interface and reads the holder's position only when the user confirms. The helper's own doc says each show call builds a new HintPopupWindow. So the name ConfirmDialog2 is simply wrong about what it is.

I am renaming the class itself, not adding a typealias. A typealias would leave two names living side by side. This is a mechanical rename. The import changes, the constructor call in onRemoveData changes, and DeleteCallback now implements ConfirmPopup.Callback. The arguments and callback logic stay identical. Many other activities, listener classes and test comments refer to the old name; the activities and listener classes need the same update, or the build breaks. Those users touch several nested interfaces: ConfirmCallback, CancelCallback, OnConfirmListener and Callback. Their names probably stay the same under the new outer class, but that still needs checking. The existing Robolectric tests that tap popup buttons should keep passing unchanged, and the delete flow should still remove the row at its confirm-time position.